The bus event that announces account changes such as login, logout and profile or avatar updates is named `Flag`, which says nothing about its purpose. Every subscriber and dispatcher should use a clearly named user-event type, with no change in behaviour.

ShopActivity subscribes with `onEvent(Flag flag)` and redraws the title bar through `initTitleBar()`, and its Javadoc says "Any Flag event". The same type is posted with `new Flag(true)` from places such as `DelayedInitRunnable` and `AvatarUpdateRequest`. It is received by the profile activities, the shake screens, `GoodsTaskActivity`, `CollectButtonHelper` and `IntegralManager`, which forwards it to `IntegralTask.onUserEvent`. The name hides that this is an account or user signal. I am renaming the type to `UserEvent` in the listener package rather than adding a second event class, because two types would split subscribers. With Guava's `@Subscribe`, dispatch is keyed on the parameter type, so any subscriber left on the old type would silently stop receiving.

Every import, parameter type, `onUserEvent` override and Javadoc mention has to move together, including the ShopActivity comment. The class keeps its `value` field, which `CollectButtonHelper` reads. Other files probably still reference `Flag` and need a look. A test should post `new UserEvent(true)` and check that the ShopActivity handler and the `IntegralManager` forwarding still run.